The math functions class no longer builds against the reorganised foundation packages. The result types now live inside Result, and the binary function interface now lives inside MCFunctions, with a new method name. Several Complex and result methods were also renamed, and the old power helper used by powerOfTwo is no longer the entry point to use. Separately, the complex power cleanup compares two Complex values by reference, so the nearest-imaginary snap probably never fires for equal but distinct objects. The class should compile again and behave as before, with that comparison done by value.

This class still imports ComplexResult, MutableComplexResult, MutableRealResult and RealResult as top-level types in cfoundation. It builds its four two-argument function objects (realPartOfFunction, imagPartOfFunction, cosineScaledFunction, sineScaledFunction) as anonymous BinaryRealFunction classes that override evaluate. The foundation has since moved the result types into Result. The sibling probability code now imports RealBinaryFunction and its relatives as nested types of MCFunctions and implements applyRealUnary, applyRealBinary and so on. So the result and function imports here are stale, and so is the interface name with its method.

I am keeping the anonymous-class shape and only retargeting it. The field names stay as they are because other code probably refers to them. Each override becomes applyRealBinary(double, double) returning RealResult and still delegates to the same static method. A lambda would be shorter, but it only works if RealBinaryFunction has a single abstract method. I haven't checked that, and the probability class also uses anonymous classes, so staying consistent is the safer choice.

The remaining compile errors are renames on the types themselves. The error-setting call on results becomes setCondition, used in the day-of-week check, the date fallthrough, the 0^y domain error, the nonreal even-denominator case and the propagation from realResult to complexResult. Reading still goes through status(), and I leave those reads alone unless the build says otherwise. On Complex, isImaginary becomes isPureImaginary, which keeps the intent of the (bi)^n branch, and pow becomes power. powerOfTwo currently calls PowerFunctions.power(2.0, x). I am pointing it at MathEvaluator.realRoot(2.0, x) with the same argument order. Before I rely on that, I still need to check that realRoot actually computes 2 raised to x with that order and doesn't take a root of its second argument. If it does the latter, powerOfTwo silently changes meaning.

There is one real behavioural fix as well. Near the end of the complex power routine, the check p == w compares object identity. p is almost certainly a freshly built Complex, so the test fails even when p and w hold the same value, and the "return the nearest imaginary number" snap never runs. Switching to p.equals(w) makes it compare by value. That depends on Complex overriding equals with value semantics, which I need to confirm. Otherwise equals falls back to identity and nothing changes. The error < 1e-7 bound stays the same.

Edge cases to keep an eye on: the DOMAIN versus NONREAL_ANS fallthrough still has to let (-4)^0.5 reach the square-root branch and give 0 + 2i, and only the setter name changes there. The February leap-year bound and the 0^0 domain error are untouched apart from the setter. The i^n cycle for negative n depends on isPureImaginary being true exactly when the real part is zero, as isImaginary was. If it also accepts zero itself, then 0^n could be sent down that branch.

For tests, I want to pin down that each of the four function objects returns the same value through applyRealBinary as the static method it wraps. powerOfTwo of 3 should give 8 and of -1 should give 0.5, which guards the argument order. (-4)^0.5 should still give 0 + 2i, (2i)^3 should give -8i, and i^-1 should give -i. Invalid dates and 0^0 should still report TI_ERROR_DOMAIN. I also want a complex power case where the p.equals(w) branch is taken and the result snaps to a pure imaginary value.